Several methods in the GIT version-control handler declare a local variable on one line and assign it on a later line, which adds noise without purpose. The wanted outcome is that these locals are declared and initialized together, making the methods shorter and easier to read, with behaviour unchanged.

In the GIT handler, the clone path and checkinImpl each declare `Triple<Integer, String, String> response` on its own line and then assign it from `ProcessUtil.simpleExecute`. In the clone path there is even a blank line between the two. Nothing happens between declaration and assignment, so the split only makes the method longer. I'll merge each pair into a single initialized declaration. The variable stays, and I won't inline the call, because `response` is read afterwards in the `response == null || response.e1 != 0` check and probably further on. This matches the same kind of tidying in the other classes, where single-use temporaries are folded into their use.

Semantics do not change. The same command arrays and working directories go to `simpleExecute`, and the null and exit-code checks stay as they are. Nothing else in this file needs to change. Existing tests for clone and check-in should keep passing as they are. At most, a test could confirm that a failing `git add` still takes the error branch.